Two download problems need fixing. First, a book is already installed on the device, but its local version file is missing. Opening its screen then probably triggers a fresh download instead of showing the book. A book whose version is unknown should open from the installed copy, just as it does when the versions match. Second, if Android kills the app's process during a download, it restarts the download service on its own, with no file to fetch. The service should only ever run when a screen asks for it.

The screens decide between opening the local file and downloading again by comparing the local version with the one on the server. That logic lives in the screen code and still needs a look. The existing test covers two cases. With matching versions nothing is started and no download dialog appears. With a higher server version the download starts. Nothing covers a missing local version file. The sensible rule is that an unknown local version means "keep what is installed". A newer number on the server is still the only thing that forces a download. Every screen in the test's table has to follow that rule, not just one of them.

The restart problem comes from `DownloadFileService.onStartCommand`. It calls `myStart()` and then returns `super.onStartCommand(...)`. For a plain `Service`, that return value means sticky. So after a process kill, Android brings the service back with a null intent, and there are no `in_file` or `out_file` extras to act on. I could guard against the null intent inside the service. I could also return `START_REDELIVER_INTENT` so the download resumes. But the screen that asked for the download is gone by then, and nobody would be waiting for the file. Returning `START_NOT_STICKY` says what we actually want: no restart without a real request. While I'm in this service, `DownloadDelete` clears the downloader's record using `FileDownloadUtils.getDefaultSaveRootPath()`. It should use the task's own `DownloadOutFileName`, so it removes the right entry.

For the version case, I want the test to prove more than "no service started". It should show that the installed book really is displayed, and displayed the same way as when the versions match. I'll count what a screen shows: non-empty `TextView`s, views with click listeners, and for any `AdapterView` its item count without walking its children. The test opens each screen once with matching versions and records that count. It then deletes `version.txt` from the local folder, reopens the screen, and asserts two things: no started service and an equal count. The rest of the loop, with the server version bumped, still has to trigger a download. Comparing the count, not specific widgets, keeps the check generic across all the screens.

For the service, a direct test is enough. I'll build it with Robolectric using an intent carrying `user_mode`, `in_file` and `out_file` extras. Then I'll call `onStartCommand` and assert that it returns `Service.START_NOT_STICKY`.